In the 1-on-1 chat gift panel, the quantity shown in the send box keeps snapping back to the default entry whenever the quantity list redraws, even after the user has picked a different quantity. Sending before the quantity list has loaded can also go wrong. After switching gift tabs, the old selection sticks around and points at the wrong gift on the new pages. The shown quantity should match what gets sent, nothing should be sent until quantities exist, and the selection should reset on tab change.

Right now the quantity adapter's bind callback writes into tv_SendGiftNum from gifsListNumListBean at size()-1 on every bind, whatever gifsNumPosition holds. When the list rebinds after the user taps a quantity, the label goes back to the default, the last entry of the reversed list. The send path, though, uses gifsNumPosition, so the number on screen and the number charged can differ. I'll have bind use gifsNumPosition when it is not -1 and fall back to size()-1 only when it is -1. That matches the rule the send path already follows. I'm keeping the single setText in bind rather than moving the label update into the click handler, because bind is what overwrites the label.

In the send path, when gifsNumPosition is -1 it becomes size()-1. With an empty list that gives -1 again, and the get that follows would throw. If the quantities haven't loaded yet, I'll return early and send nothing instead of guessing a quantity.

viewPageSetData clears publicGiftBeans and refills it for the new tab, but PageGiftPosstion and GiftPosstion still hold the previous tab's indexes. The send check GiftPosstion >= 0 would then pass and pick whatever gift now sits at that index. Resetting PageGiftPosstion to 0 and GiftPosstion to -1 at the start of the refill fixes that. Whether the item highlight views also need clearing probably depends on how the pager adapter rebinds, so that still needs a look.

Tests should check three things: after picking a quantity and forcing a rebind, the label shows the picked value; sending with an empty quantity list does nothing; and after a tab switch, GiftPosstion is -1 so nothing is sent until a new gift is picked.